The Robolectric tests have no shared way to launch the app the way the launcher does: splash first, then the home screen. StartTest and the StartApp start command each carry their own copy of that sequence, and a new song-list test needs it as well. I want one shared helper in the base class for that path. Tests that read rows from the home's category list and from the song list also need every row laid out, so the default test screen should be tall. The start command should keep a normal phone-sized screen for its screenshot.

Right now the splash-to-home sequence lives in two places. StartTest has a private startToHome that builds SplashActivity, waits for it to finish, checks that the next started intent targets MainActivity, builds MainActivity from that intent and idles. StartApp does the same steps inline but skips the check on the component. A new test that taps a category on the home and then checks the song list would need a third copy. I am moving the sequence into AppTestBase as a protected static startToHome. It keeps the assertEquals on MainActivity's class name, so StartApp gains that check, and the other two classes drop their copies and the imports that only those copies used. The base class no longer needs its MediaPlayer import, so that goes too.

The second need is layout. The new tests read RecyclerView children by index, such as getChildAt(2), and build a title list from getChildCount. A RecyclerView only lays out the rows that fit on screen, so on a short default display a list of four or more rows could come out incomplete. I am putting @Config(qualifiers = "w360dp-h1600dp") on AppTestBase so every subclass gets a tall screen. I don't want each test scrolling the list or forcing a measure pass. StartApp saves target/home.png, and a 1600dp-tall screenshot would look wrong, so I am overriding it there with "w360dp-h640dp". I expect the subclass's qualifiers to take precedence over the base class's, but I still need to confirm that.

Tests should pin down that startToHome really reaches MainActivity from the splash's intent, and that the category and song lists show all their rows in the order the server sends them. StartTest's existing assertions on six pages and the server's categories should still pass with the shared helper.